Beacon tests share process-wide beacon state, but each test resets it by hand and none switches the beacon search itself off. A new partner-content test needs the same clean start. The wanted outcome is one reset that every beacon test starts from, so tests stay independent of run order.

Today the beacon search service test opens by clearing the previously seen beacon ids, setting both beacon-screen "running" flags on AppData to false, and clearing BeaconSearchService.sedationStartTimes. These are four separate statements, and they leave the search itself as it is. The new HotelInfoPartnerContentTest clicks the beacon switch in the grid and needs exactly the same clean slate. Copying the block into that test would let the two copies drift apart. It would also keep the missing step missing: if an earlier test left the search enabled, the next one starts with it on.

So I am moving the reset into HotelFixture as a single shared method. It calls BeaconRegistry.disable() first and then does the four resets, and both tests call it. This test then needs one line in place of its block. Its own Bluetooth enabling stays where it is, because that is specific to this test. I still need to check that disabling the registry does not affect the later "user switches the search on" step. The test should keep pinning down that switching the search on starts from no beacons seen and no beacon screen open.